The user-centre level screen test checks the current level, next level and points still needed, but it never checks the level progress bar. The bar should show the user's progress toward the next level, and the test should confirm this so it cannot silently break.

In UserCentreJobsTest the level screen is checked through its text views. The test asserts "Lv1" in tv_cur_level, "Lv2" in tv_next_level and "10" in tv_to_nextlevel, then clicks tv_growup_details to go on to UserLevelGrowDetailsActivity. The progress bar pb_level_per is never looked at. That means the bar could stay at zero or show the wrong value and the test would still pass. I want the bar's progress pinned to the value the mocked level data should produce, which I expect to be 66.

The simplest way is to find the view by id, cast it to ProgressBar, and assert getProgress(). That also means importing android.widget.ProgressBar. Checking the numeric value is better than checking visibility, because visibility says nothing about whether the percentage is right. The activity probably needs changes in other files so it computes the progress from the level data and sets it on the bar. I still need to look at whether that calculation rounds or truncates, because a wrong choice could move the result off 66 by one.